Some callers expect string helpers that the shared string utilities lack. They need to read a string field from JSON text, read a query parameter from a URL, and color the text inside span tags. Some of those callers are in Java. Without these helpers, those callers fail to compile. The helpers should be added on top of the existing ones rather than forcing every caller to be rewritten.

The file already has JSON helpers such as getJsonString and getJsonBoolean, along with removeSpanTags and a buildStyledText routine that takes a color resource and a bold flag. Callers elsewhere expect names that do not exist yet: getJsonValue, getUrlParam and applySpanColor. Other files are getting the same kind of compatibility aliases, for example getInstance accessors, showToastRes and BaseStorageUtil.getData. So the cleanest fix is thin wrappers that delegate to the existing logic, not a second implementation.

getJsonValue returns whatever getJsonString returns, which its doc describes as an empty string when the key is missing. The top-level overload takes a nullable json and also returns an empty string when json is null. It needs @JvmName("getJsonValueOf") so its JVM signature does not clash with the extension function. getUrlParam uses Uri.parse(...).getQueryParameter and returns null when the parameter is absent. applySpanColor calls buildStyledText with bold set to false. Tests should check the empty-string and null fallbacks and that text colored through applySpanColor is not bolded.